In the area auction list, a row for an auction that has not started yet gets no status of its own. A recycled row keeps whatever status it had before, and tapping buy says "竞拍已截止". Not-yet-started auctions should say "竞拍未开始" in both places, so users are not told a future auction is over.

In getView, AreaAuctionAdapter sets auction_house_status_img in only two cases. It shows "竞拍进行中" when the auction is running, and "竞拍已截止" when WriteUser.getTime(serviceEnd) is at or below zero. Any other case leaves the text alone. A reused convertView therefore keeps the previous row's status, and a fresh row shows whatever the layout defaults to. The buy button's else branch always toasts "竞拍已截止", even when the real reason is that the auction hasn't begun. I'll add a final else that sets "竞拍未开始". In the click handler, the toast will pick its message from the same serviceEnd check the status uses, so the two paths agree without my restructuring the condition logic.

A test should take a row that first showed "竞拍进行中" and move serviceBegin to serviceEnd in the future. It should then rebind the same row and assert the status reads "竞拍未开始". Clicking buy should toast that text and start no activity. SelectPriceAdapter leaves its rate image unset in the same way, so it gets the matching reset of the drawable to null.